The "coming soon" dialog that TransactionTypeToggleListener opens for negotiated rates calls its owner fragment through the short names g(), t() and A(). These names are unclear and do not match the standard Fragment accessors that other listeners in the project call. The dialog should be built through the normal Fragment API, so the code is readable and keeps compiling against the fragment class.

Today the listener reaches three things through the fragment's short methods. It wraps g() in a ContextThemeWrapper with Theme_Holo_Light_Dialog_NoActionBar. It inflates R.layout.dialog_view_register through t(), and it reads R.color.client_default_color through A(). Judging by how they are used, these are probably the activity, the layout inflater and the resources. Other listeners, such as PinDialogOpener2, are moving to getActivity() and getResources(), so this one should follow the same path. I will use getActivity(), getLayoutInflater() and getResources().

For the inflater I call the fragment's own getLayoutInflater(). I do not go through getActivity().getLayoutInflater() the way PinDialogOpener2 does, because the existing code asked the fragment, not the activity. The dialog's theme, its null parent on inflate, its title and the "Service coming soon" text all stay as they are. One thing still needs a look: getActivity() can return null if the fragment is detached, but the old call carried the same risk. A test should check that clicking the control shows the dialog with the "NEGOTIATED RATES" title and the summary in the client default color.